In the cloud playback screen, a failed request takes two routes that end the same way. A "No address associated with hostname" error and every other error both stop the refresh and load-more animations and show the network-error toast. The code should have one clear path for every failure so it is easier to read and maintain.

Inside the failure callback's runnable, CloudPlayBackActivity checks whether e.getMessage() contains "No address associated with hostname". If it does, it posts another runnable to mHandler. That runnable calls refreshLayout.finishRefresh(1000) and finishLoadMore(1000), then shows R.string.network_error through ToastUtil.ToastDefult. The else branch does exactly the same three calls, only directly. The one difference is the extra hop through mHandler.post. Since the outer runnable probably already runs on the main thread, that hop buys nothing. I'll drop the check and the nested post and run the three calls directly for every error, null messages included.

A test should pin down that both a DNS-style message and any other error stop both animations and show the network toast. PlayBack and EventPlay have the same duplicated branch, so I'll collapse it there as well. ScanActivity is different. Its two branches show different toasts, so there I keep the message check, move it inside a single post, and share the delayed setAnalyzeImage(true) call.